Transport link types are written as bare numbers throughout the connector code. Type 3 means a client-to-node link, type 2 means node-to-client and type 1 means node-to-node. The FTP client lookups in FTPHandler, and similar code in the MQ and FTP listener managers, make the reader rely on comments to know which number means what. Replace these magic numbers with named link-type values so the intent is clear and misuse is harder. Behaviour must stay exactly the same.

In FTPHandler, three lookups build a probe TransportLink and call setLtype with a literal. Both input-client searches use 3 and the output-client search uses 2, and the result is then passed to TLinkManager.find. The only hint at meaning is a generic "传输路由类型" comment and a note that output routes use 2 while input uses 3. The same literals are used across QueueList, the FTP and MQ listener managers and MQListenerMgrServerImpl. That makes it easy to swap 2 and 3 by accident, and hard to search for where a given link direction is used. I want named constants on TransportLink for client-to-node, node-to-client and node-to-node, and I want every setLtype call and every intValue comparison to use them. Defining them on the model class is better than keeping local constants in each caller, because the model is the one place every caller already imports. The node-type check in MQListenerManager gets the same treatment through RouteNode.

The constants must keep the exact values 3, 2 and 1, or the stored link records stop matching. I'll keep the new Integer wrapping as it is so the change stays purely cosmetic. A test should check that each constant equals its old literal and that the FTP input and output client lookups return the same lists as before. I should also grep for any remaining literal ltype uses in the files not touched so far.